MainActivity, and GetAppsinfo alongside it, contain locals that are assigned and never read: a Configuration, a category list, a per-item CategoryModel, a size count in an adapter constructor, and a few in the app-info helpers. They trigger IDE and lint warnings and clutter the code. They should go without changing behavior.

In MainActivity, `config` is fetched from `getResources().getConfiguration()`, but the orientation check right after it calls `getResources().getConfiguration()` again directly. In the response handler, `allCategoryModel` is created and never filled or read. Inside the loop over `jsonArray`, a `CategoryModel sm` is built on every pass and then dropped, while the loop only adds values such as `appName` to `packageNamelist`. The adapter constructor computes `int i = stringList.size()` and discards it.

I'm deleting these outright rather than wiring them in, since nothing downstream needs them. The one thing to confirm is that the calls I drop have no side effects. `getConfiguration()`, `size()` and a plain constructor call look side-effect free, though I should check that the `CategoryModel` constructor does nothing. In GetAppsinfo the same cleanup applies: I'm removing an empty `if (ai != null)` block, an unused `appFile` in the name lookup, and an unused `permission` in the granted-permission count. The counter `i` and `AppName` stay as they are. No new tests are needed, but the app should still build and list installed apps and categories as before.